The `LayoutInflaterHelper` string-joining helper is being renamed, and the tennis quick-stats mapper still calls it by its old name. The break-point figures, such as "3/7", need to keep rendering exactly as before under the helper's new name, so the build stays green.

The tennis quick-stats mapper builds the break-point text for each side. When both `brk` and `bp` for that side are "-", the result is a plain "-". Otherwise it passes the break count, a "/" separator and the break-point count to `LayoutInflaterHelper.joinStrings`. The helper is being renamed to `concatThreeStrings`, which names more honestly what it does: it glues three strings in order and is not a general join with a delimiter. Once it is renamed, these two call sites no longer compile, so they have to move to the new name.

The cleanest fix is to rename both call sites. I could keep a deprecated `joinStrings` alias instead, but that would leave two names for the same thing. The arguments stay as they are, and so does the "-" short-circuit, which applies only when both values are "-". Other callers of the old name probably exist in other mappers and still need a look. A mapper test should pin down the homeBp and awayBp strings for the normal case and for the all-dash case.